The Util helpers have some leftover clutter that makes them harder to read and slightly wasteful. The two preference-reading helpers, retrieveIntTextSizeFromSharedPrefrence and retrieveIntFromSharedPrefrence, open a SharedPreferences editor and apply it even though they only read, so every read schedules a pointless empty write. The bookmark loader builds a BookmarkBean only to throw it away at once. The CombineBean parser declares six temporaries and then copies each into the bean. The wanted result is the same behaviour, including the current defaults and failure modes, with no needless editor work or throwaway objects.

Both integer readers in Util currently call settings.edit(), read with getInt, then call editor.apply() with nothing put into the editor. The read itself is all that matters. retrieveIntTextSizeFromSharedPrefrence falls back to txtSizes[3] from R.array.textSize, and retrieveIntFromSharedPrefrence falls back to 0. The editor serves no purpose. At best apply() on an empty editor is a no-op commit, and it probably still queues work on the preferences writer. So I am removing the editor and its apply from both methods. The getInt calls, defaults, logging and return values stay as they are.

I considered whether anything depends on that apply, for example to force a file write or trigger a listener. An empty editor changes no keys, so a listener keyed on changes should have nothing to react to. The only write-side code these methods had was the empty editor, so there is nothing else to preserve. The existing array-length caveat stays too: if R.array.textSize has fewer than four items, reading index 3 still throws ArrayIndexOutOfBoundsException. I leave that comment alone.

In the bookmark loop, the code does `new BookmarkBean()` and then immediately overwrites the variable with gson.fromJson. The first allocation is dead. I'm collapsing it into a single final assignment from fromJson. The "$$$" key filter and adding to the list stay unchanged. A malformed value fails the same way under Gson as before, because the discarded instance was never used.

The CombineBean parse loop declares listTitles, listUrls, mainTitle, subTitle, subTitleIndex and webviewCount, fills them, and then calls the matching setters one after another. I'm passing each parsed value straight into its setter instead. The evaluation order matters here. Before, all parsing finished before any setter ran. Now the setters interleave with parsing. If Integer.parseInt throws NumberFormatException on a "-" value from parseJSON, the bean is left half-filled. But that exception isn't caught inside the loop, and the bean is only added to combineBeanArrayList after the last setter, so the partial bean is never added. The observable result is the same. The null-array case is also unchanged: optJSONArray returns null and parseJSONArray fails on it just as before. I keep the existing comments about these requirements next to the calls they describe.

The same tidying runs across the project in the same spirit. Redundant toString calls on String values in the glossary list, a doubled trim/toLowerCase, a "http" || "https" check where "http" already covers both, an extra ViewHolder allocation, a raw intent action string replaced with Intent.ACTION_VIEW, and an inlined Random. None of these needs a matching edit in Util. I only need to check that nothing relied on the removed locals, and since they were method-scoped, nothing can have.

For tests, I would pin down that both readers return the stored int when the key exists. They should return txtSizes[3] and 0 respectively when it is missing, and the preferences contents should not change after a read. For the bookmark loader, only entries whose key contains "$$$" should be deserialised. For the CombineBean parser, a well-formed JSON array should produce beans with all six fields set. An entry with a missing "index" or "webviewCount" should still raise NumberFormatException without a partial bean being added to the list.